When a user taps a topic entry on the home page, the H5 strategy screen opens with a bare magic number, 3, as its source type. This is hard to read and can drift from the values the banner screen expects. The source type should be named clearly.

In HomePageFragment's click handling for topic items, I build a GameImgBean from the detail's H5 topic URL and a title made of the channel name plus the strategy string. I then call GameEnterActivity.enterGameBannerActivity with the literal 3 as the "from" type. That literal probably stands for the topic clicker origin inside GameBannerActivity, but nothing at the call site says so. If the banner activity ever renumbers its origins, this caller would quietly send users down the wrong path.

I'll reference a named constant on GameBannerActivity, FROM_ACTIVITY_TYPE_TOPIC_CLICKER, and import that class. Another option is a local constant in the fragment, but that would just duplicate the meaning away from its owner. I still need to confirm the constant exists and equals 3, so that behaviour stays the same. Other callers passing raw integers are worth checking too. A test should check that a topic click still launches the banner activity with the same type value as before.